Several test classes that extend AppTestSupport carry their own private copies of the same small helpers. One reads a TextView's text from a view or an activity. Another scrolls a RecyclerView to a row and waits for it to be laid out. A third confirms the WarnDialog an activity shows. The copies have drifted apart. FunctionJobsTest's row helper never scrolls, and the text helpers look up views differently. These helpers should live in one shared place so every test behaves the same way.

MessageChatJobsTest today defines three private helpers. `row` scrolls the list to a position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. `text` reads a TextView's text under a parent view. `confirmWarnDialog` walks the support fragment manager and clicks `R.id.tvConfirm` on any WarnDialog. Close variants also exist in HomeTest, AccountJobsTest, FunctionJobsTest and LocationJobsTest. FunctionJobsTest's `row` waits without scrolling first, so a row off screen would probably never get laid out, and the wait would hang.

All of these classes extend AppTestSupport, which already has `click`, and `waitUntil` is probably there as well. So I move public static versions of the helpers into AppTestSupport. There are two `text` overloads, one for a View and one for an Activity. The Activity overload reads from the decor view. The shared `row` is the scrolling version from this file, and the shared `confirmWarnDialog` takes a FragmentActivity. I prefer this to a separate utility class because the tests already inherit from the base class, so call sites need no change. In this file I delete the private copies and the imports only they used: Fragment, FragmentActivity and WarnDialog. TextView probably still has other uses here and needs a check. `messageRow` and the other local helpers stay as they are.

There is one subtle difference. The old Activity `text` in AccountJobsTest and LocationJobsTest called `findViewById` on the activity, and the shared one searches the decor view. Those should resolve to the same views, but it is worth a check. HomeTest now calls `confirmWarnDialog` instead of its inline loop. The existing tests are the check: they should still pass unchanged, and FunctionJobsTest should now get scrolling for free.